In DispatchingFunction's switch, two dispatch kinds now fall through to the default UnitResult. Kind 8 should start playback from the tapped track in the all-tracks list. Kind 17 should run the Room boolean query. Both actions are silently lost today.

Today DispatchingFunction.invoke switches on kind and handles only 10 before falling through to return UnitResult.INSTANCE. Kinds 8 and 17 hit that fallback. So tapping a row in AllTracksFragment starts nothing, and the BooleanQueryCallable is never called, which means its Boolean result never reaches the caller. The bodies for both cases sit in the companion file of set-aside cases. They were held back until AllTracksFragment.playTracksFrom and BooleanQueryCallable could be resolved. Now that those names are available, I move the cases back unchanged rather than rewriting them. I also note round 28 in the companion file and delete the two cases from it, so neither copy drifts.

Case 8 reads currentTracks() at click time, not at capture time. That keeps the index consistent with the list on screen even after a filter or reorder. Case 17 null-checks the SQLiteConnection argument through getClass() before calling call(). Tests should pin two things. Kind 8 passes the given index and the current list. Kind 17 returns the callable's value, not UnitResult.